The opening-balance screens sit in a package and classes whose names, `melneLix` and `VelmeBex`, say nothing about what they do. The home screen's usual-menu shortcuts "InitStorage" and "InitStorage_add" (期初入库, opening stock entry) go to classes called `VelmeBexListActivity` and `VelmeBexEditActivity`, which makes the code hard to read and search. These screens should carry names that match their purpose, and the home shortcuts must keep opening the same list and add screens.

Right now the home fragment's menu switch sends the "InitStorage" case to `VelmeBexListActivity`. The "InitStorage_add" case builds a Bundle with `mode` set to `add` and starts `VelmeBexEditActivity` with it. `OtherBeginListActivity` and `OtherBeginEditActivity` are imported from the same unclear `melneLix` package. The menu keys and the Chinese comments already call this feature InitStorage and opening entry, so nothing in the code backs the current names. I am moving everything under `activity.beginning`, with the stock screens in `beginning.initStorage` as `InitStorageListActivity` and `InitStorageEditActivity`. `otherBegin` keeps its class names and only changes package.

This is a rename, not a change in behaviour, so the switch cases, the "mode"/"add" extra and the `ActivityNavigator` calls stay the same. Only the class references change in this fragment. Every other file that refers to these classes has to move in the same step or the build breaks. That includes `AllFuncActivity`, whose click handler `melneLix` also becomes `beginning`; I need to check that its `@OnClick` binding still resolves. It also includes `SelectSingleFragment`'s instanceof chain, the manifest entries and the layout references, which I still need to review. A test should check that the "InitStorage" shortcut starts `InitStorageListActivity`. It should also check that "InitStorage_add" starts `InitStorageEditActivity` with `mode` equal to `add`.